In AppDatabase_Impl, the lazy holder for myWordsFinishDao is built from a generic-sounding factory, DeferredInitializer, and its result is force-cast to the DAO function type. Nothing in the code says that factory produces the my-words-finish DAO. The cast also hides type mistakes until runtime. The field should be backed by a clearly named, properly typed factory so that it reads correctly and type-checks without a cast.

Today myWordsFinishDao is a Lazy<GptRecordDao2> created with lazy(DeferredInitializer(0, this) as () -> GptRecordDao2). Most neighbouring fields follow the same pattern: a factory called with an index and the database, plus an unchecked cast to the function type. Some factories already have names tied to their DAO, such as TranslationLogDaoFactory, CollectedDataDaoFactory and DictionaryWordDaoFactory. DeferredInitializer says nothing about which DAO it builds. The forced cast means a wrong return type would only fail when the lazy value is first read. I want a purpose-named MyWordsFinishDaoFactory that implements () -> GptRecordDao2 itself, so lazy(...) infers the type and the cast can go.

I am keeping the (0, this) arguments so the index-based dispatch stays the same. The field's declared type, GptRecordDao2, also stays unchanged, so callers are unaffected. The import changes to the new name. I still need to check whether DeferredInitializer is referenced anywhere else before renaming it or splitting it. Other indices it handled might need to keep working. If index 0 was shared with another DAO in that class, the new factory must still return the same instance for this field. A test should open the database, read myWordsFinishDao.value, and confirm that it is a non-null GptRecordDao2 and that repeated reads return the same instance.